Registration goes through even when the user has not ticked the registration agreement. It should be refused with a prompt to read and accept the agreement first. Re-requesting an SMS code can also garble the countdown, which should restart cleanly and stop when the screen closes.

The register button handler checks the phone number, that the passwords match and that the code is numeric, then calls configRegister. It never looks at the agreement state, which the existing `flag` field probably tracks. The name is unclear, and it appears to be true while the agreement is unticked, so I need to confirm how the register_agreement click toggles it. I'll add one more branch after the code check that shows "请阅读并同意注册协议" and stops there, so nothing is sent. A test should pin that: clicking next without ticking shows that toast, and after ticking register_agreement the normal "验证码错误，请填写正确的验证码" path returns.

startCount creates a new Timer every time without cancelling the old one, and it leaves `count` wherever it was. A second request then runs two timers and starts from a stale value. I'll cancel any existing timer and reset count to 60 before scheduling. Nothing currently stops the timer when the activity goes away, so its ticks keep reaching Myhandler. In a new onDestroy I'll cancel the timer and clear Myhandler's callbacks and messages before calling super.